The miner's HUD config depends on the shared library's HUD visibility enum, so the miner's saved settings are tied to a type it does not own. The miner should use its own visibility type while existing config files keep loading and migrating exactly as before.

The legacy-layout rewrite in KoksMinerConfigFile has two parts. It turns an old boolean "enabled" into a "visibility" string of ON or OFF. It then maps AUTO, compared case-insensitively, to ON, and a value that throws when read as a string also becomes ON. All of this goes through KoksHudVisibility names. The file sits in the miner's config package, so I can drop the library import and use the miner-owned enum directly. That enum must keep the constant names ON, OFF and AUTO, because the JSON stores name() strings and older files still contain AUTO.

I have to switch HudLayout, NotificationLayout and KoksMinerHudEditorModel the same way, since they read or assign the visibility field. Both layouts extend KoksHudPlacement and pass the visibility to its constructor. I still need to check how that base class types its visibility field. Tests should pin down three things: enabled=false becomes "OFF", "auto" becomes "ON", and a visibility that throws when read as a string becomes "ON".